The lock screen wallpaper picker looks up its grid's column limit and its grid cell layout by raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The grid should use named resources so the picker keeps working and the code can be maintained.

In LockScreenWallpaper, the method that sizes the grid reads the maximum column count with getResources().getInteger(17694788). It then calls mGrid.setNumColumns with the smaller of the item count and that maximum. The adapter's getView inflates each new cell from 17367315. Both are hard-coded integer IDs. They only stay valid while the generated R values don't move, and nobody reading the code can tell which resource is meant. The fix is to use symbolic references, R.integer.lock_screen_wallpaper_max_columns and R.layout.lock_screen_wallpaper_item, so the build resolves them.

I need to confirm that these two resources exist in the project's res folders under those names and hold the intended values. In particular, the layout should provide android.R.id.text1, because the ViewHolder looks that view up. Behaviour otherwise stays the same: the Math.min clamp and the inflate(..., parent, false) call are unchanged. A test should check that the grid's column count equals min(itemCount, the configured maximum) and that cells inflate with a text1 view present.